When one ApiService instance runs two medicine lookups by national code one after the other, the answers can reach the wrong caller. A later request takes over the earlier one's listener, so the first screen or worker may get the second medicine, or nothing at all. Each lookup on a shared service should report its own medicine, or its own error, only to the caller that asked for it. Overlapping requests do happen in the app.

Right now every Retrofit callback inside ApiService reports through ApiService.this.callApiService. That is a single field on the service, so its value depends on whichever request set it most recently. Probably each public method stores its listener there and then enqueues the call. If a second request starts before the first response comes back, both responses go to the second listener. The same pattern appears in the code-search path, the plain-text path and the medicines-search parsing path. It covers their success, HTTP-error and failure branches alike.

The fix is to have each anonymous Callback use the listener its own call was made with, meaning the callApiService that each method is called with, rather than the shared field. I could instead require callers to build a fresh ApiService for every lookup, but nothing in the class enforces that, and the shared field would still be a trap. Binding the listener to the request is a local change that does not depend on how callers use the class. I will apply it to every branch of every method, including the "Respuesta vacia" null success and the JSONException error. Whether the field is still needed for anything else needs a look.

The test should create one ApiService and start two searchMedicinesFromCode calls right after each other, with "7123453" and "6543214". Each call gets its own list, and errors are recorded into the same list so a failure shows up as a wrong value instead of a hang. The test waits until two answers have arrived in total. Then it checks that the first list holds exactly "712345" and the second exactly "654321". That catches both a swapped answer and a double delivery to one listener.